NodesPanel has explicit casts that add nothing: a cast to TreeData<Object> when walking children, a cast to Node on the first selected node, and a cast of the node-host grid's column list. They make the code noisy and probably produce compiler or IDE warnings such as unchecked casts. The casts should go, with behaviour staying exactly the same.

In collectVisibleItems the loop casts treeData to TreeData<Object> before calling getChildren(item). In openRemoteTerminal the result of getSelectedNodes().iterator().next() is cast to Node. In the NodeHost grid setup, nodeHostGrid.getColumns() is cast to List<Grid.Column<NodeHost>> before each column is made resizable. The declared types probably already give these expressions the right static types, which would make the casts redundant and the generic ones a source of unchecked warnings. I still need to confirm that treeData is declared with a type whose getChildren returns something iterable as Object, that getSelectedNodes returns a collection of Node, and that nodeHostGrid is typed as a Grid<NodeHost>. If any of those is wider, or getSelectedNodes or nodeHostGrid is raw, dropping the cast will not compile, so the compiler is the check here.

Removing a cast that the compiler already proves does not change anything at runtime. The same cleanup applies elsewhere, for example the fetch in FileRoutingEditPanel, so I will treat it as one sweep. No new test is needed. A clean build is the check, and the existing tests for tree walking, opening the terminal and grid setup should still pass.